Several list adapters and a fragment cast values to `Store`, `Ranking`, `Video` or `View` that already have those types. The casts add noise and set off redundant-cast warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In `StoreListAdapter.getView`, the element comes from `this.dataList.get(position)` and is cast to `Store`. The inflated layout is cast to `View` before it is assigned to `convertView`. `LayoutInflater.inflate` already returns a `View`, so that cast does nothing. The `Store` cast is probably just as redundant, since `dataList` appears to be declared with a `Store` element type. I should confirm that declaration, because if the list were raw the cast would still be needed to compile. The same pattern shows up in `StandardListAdapter`, `RankingListAdapter`, `NormalTopicListAdapter`, `RecommendListAdapter`, `NormalMovieAlbumsListAdapter` and `TabOffLineFragment`, so I'll clean them all up together.

The fix is only to drop the casts. The `(TextView)` casts on `findViewById` results stay, because they narrow the type and are still needed. The null-parent inflate stays as it is, and so does its comment about layout params not being applied. That is a separate behaviour and outside this cleanup. There is nothing at runtime to test. A successful compile with the redundant-cast warnings gone is enough, along with the lists still rendering the same rows.